The screen that lets users pick from more nearby places currently shows only a bare list. It has no toolbar, so there is no title or app bar like the other screens have, and it looks out of place. The screen should get a proper app bar that matches the rest of the app, with the list of found places below it. The list must keep working as it does now.

Right now `onCreateView` in `FindMorePlacesFragment` builds a `ListView` in code and returns it as the whole view. It wires a `SimpleAdapter` using `android.R.layout.simple_list_item_2` with "place_name" and "vicinity". Tapping an item navigates up with the place data. Because the list is the entire view, there is nowhere to put a toolbar. I'll inflate a real layout that holds a `Toolbar` and the `ListView`, then look up the list by id and keep the adapter and click handling exactly as they are.

The alternative is to wrap the code-built list in a container and build the toolbar in code too. That's clumsy, and a layout file is the normal approach. The layout needs ids `toolbar` and `found_places`, so that resource file has to be created. In `onViewCreated` I'll call `mainActivity.setSupportActionBar` with the toolbar. This probably matches how other `NavigationFragment` screens handle their action bar, though I should check how up navigation and the title get set there.

Inflating with `container` and `attachToRoot = false` keeps the layout params correct. A test should confirm that the toolbar is shown and that tapping a place still returns "place_name" and "place_address".